The Google overlay proxy service carries a lot of clutter that makes it hard to read and maintain. Its lazy `binder` and `conn` accessors pull in Kotlin reflection machinery: a static array of property references built when the class loads, whose entries are fetched and then never used. `onBind`, the overlay intent builder and the connection factory are padded with temporaries that are assigned once and passed straight on. The class should read as plain, direct Java with exactly the same runtime behaviour. That includes the bind flow, the intent contents and the lazy creation order.

Right now `GoogleOverlayProxyService` keeps `binderLazy` and `connLazy` fields. The getters for them also load an entry from `delegatedProperties` into a local `KProperty` that nothing reads. That static array is built through `Reflection.property1` and `PropertyReference1Impl` at class initialisation, so every load of the service pays for reflection objects that serve no purpose. Elsewhere, `onBind` reads the `googleServiceApiVersion` extra into a local and then copies it into `api`. `buildOverlayIntent` names an intent only to return it. `create()` copies `this` and the binder into locals before building the `ProxyServiceConnection`.

My plan is to delete the `delegatedProperties` array and the three imports it needs. The getters will cast `binderLazy.getValue()` and `connLazy.getValue()` directly. Each of the other methods collapses to one expression. I considered keeping the array on the grounds that Kotlin interop might expect it, but nothing reads it. The only risk is that some other class refers to `GoogleOverlayProxyService.delegatedProperties`, since it is package-visible. I need to search the project for that before deleting it. `ProxyILauncherOverlay` has the same pattern with `allowedProperties`, so I will clear it there too and tidy `getOverlayId`'s temporaries while I'm in that file. Its accessor for `allowedLazy` probably indexes that array as well, so I have to check that accessor and strip the reference along with the array.

Ordering needs care. In `create()`, the comment says calling `getBinder` first creates the stub if it does not exist yet. When the connection is built inline with `getBinder()` as an argument, Java still evaluates the arguments before the constructor runs. The binder is therefore still created first. In `onBind`, `api` is still assigned before `bindToGoogle()` runs, so the "5 until another value arrives" default keeps working. The intent keeps its action, its package, and its data URI of `app://` plus the package name, a colon and the uid, with `v` as the query parameter.

Any test should pin down behaviour, not structure. After a bind that carries the extra, `api` should hold the supplied value. After a bind without it, `api` should keep its previous value. `buildOverlayIntent` should produce the same action, package and URI, including the `v` parameter. `getBinder()` should return the same instance on repeated calls, and `getConn()` should return a connection tied to that binder. On the overlay side, `getOverlayId` should still fall back to the default locale's display name when there is no delegate or the delegate returns null.